The ButterKnife view binder for XFYResultFragment still casts the found view explicitly and imports the support-library RecyclerView just for that cast. I want it to rely on the finder's typed return like the other binders, so it stops depending on that import.

Right now the binder's bind method casts the result of findRequiredView to View, and casts the result of castView to RecyclerView before assigning target.recyclerView. It is the only reason android.support.v7.widget.RecyclerView is imported here. If castView returns a generic type that is inferred from the assignment target, then both casts are redundant. The import then couples the binder to one RecyclerView class for no gain. The same cleanup is happening across TwoFragment, ThreeFragment and the ShanghaihuaItemAdapter view holder binders, so this one should match.

I drop both casts and the RecyclerView import and keep the ids and the "field 'recyclerView'" descriptions exactly as they are. Whether this compiles depends on the signatures of findRequiredView and castView in the ButterKnife version in use. I probably need to confirm that findRequiredView returns View and that castView is generic. A test should check that binding still fills target.recyclerView, and that a missing id still fails with the same message.